The fields in GameScreen have placeholder names that do not say what they hold. The two booleans that decide whether music and sound effects play are called choiceAFlag and choiceBFlag. The index of the open menu is called currentState. Many other statics are named after the wrong thing. In the tests this makes the audio and menu assertions hard to read and easy to get wrong. Rename these fields so they describe their real role, and update the tests that reach them by name. Behaviour must not change.

GameScreen keeps its menu and audio state in static fields with names that mislead. Three are the worst. The boolean gating music tracks (ids below 10) and the one gating effect tracks are exposed as choiceAFlag and choiceBFlag. The int holding which menu is open is currentState, which reads like the game's screen state. The existing comment in SoundTest even has to explain "tracks < 10 are music (choiceAFlag), the others effects (choiceBFlag)". Many other statics also carry names from the wrong domain. dialogOffset is really a menu row count. hintIndex cycles through score difficulties. cursorBaseY and its neighbours are the help page's text and picture positions.

I want names that match what the code does: musicOn and soundOn for the two audio switches, and currentMenu for the open menu index. While I'm in there I'll also rename other misnamed statics where I know their role, such as menuRows, scoreDifficulty, helpTextY, helpLineCount and the drawHighScores routine. I considered adding a comment on each field instead, but the tests reach several of these fields by string through GameHarness.get/set/val/call. A comment does nothing for a reader of those tests, and the names are the interface. So renaming is the better fix.

The catch is that the harness reaches fields reflectively by name. The compiler will catch direct uses like GameScreen.currentState, but not stale strings such as flag("choiceAFlag"), GameHarness.set("choiceBFlag", ...) or val("dialogOffset"). Those would only fail at run time. So I have to sweep every test for string literals naming a renamed field or method. In SoundTest that means the answerYes setup, the options-menu toggles, the comment, and the playTrack gating block. It also covers ScreensTest, StartTest, LevelCheatTest, NewGameTest and DeathTest for currentMenu. Any other callers through the harness probably need the same sweep. The public currentMenu is referenced by several tests directly, so those break loudly, which helps.

Since this is a rename only, no logic in GameScreen should move. I should keep every literal value as it is. Examples are the helpTextY start of 186, the picture positions 145 and 204, and the line count of 8. The track remapping behaviour in playTrack must also stay the same.

The existing SoundTest assertions already pin the behaviour, and they should pass unchanged apart from names. Both flags start false before the yes/no prompt and both become true on "yes". Menu 4 toggles music off and on, and lastTrack goes to -1 and back to 0. Sound toggles independently of music. With music off a track under 10 is suppressed but track 12 still plays. With sound off track 12 is suppressed but track 3 plays. Running the full suite is the real check that no reflective string was missed.